In MainScreen, the branches of the license-state `when` read each state's message or reason through explicit casts back to the matching LicenseState subtype. A comment explains the casts are needed because the state is a delegated property. This is repetitive and fragile. The branches should read these fields directly, with no casts, and show the same screens with the same text.

Right now `when (licenseState)` matches on HandshakeRequired, TrialExpired and Locked. Inside each branch it casts `licenseState` again to read `message` or `reason`. The comment in the HandshakeRequired branch says why: `licenseState` is a delegated property, so the `is` check cannot smart-cast it. The cast works, but it repeats the type already named in the branch. If someone edits one side and not the other, the mismatch only fails at runtime with a cast exception.

I'll bind the subject in the `when` itself as a local `val state`. Locals smart-cast, so each branch can read `state.message` or `state.reason` directly. The cast comment then no longer applies, and I'll remove it. The other choice is a separate local above the `when`, but binding in the subject keeps the value scoped to the match and reads more cleanly. Behaviour stays the same: the state is read once, the same screens get the same values, and other states still fall through to the full app. This is purely a compile-time change, so no new test is needed. The existing screen checks just need to keep showing the right message for each state.